The user-centre Robolectric test keeps its own small helpers: one waits for the next started screen of a given class while skipping the map's first-run tips, one builds and settles that screen, and one reads a TextView's text. New screen tests for editing the profile and for the photo album need the same steps. Some of them also need to reach the centre the way the app does, from the map's avatar. Today those helpers are private to one test class, so each new test would copy them. The wanted result is one shared way for every screen test to open a started screen, read text, and open the user centre.

Right now UserCenterActivityTest carries four package-private static helpers.

The need comes from the new tests. EditUserMsgActivityTest starts at the user centre, taps the edit row, and then has to open EditUserMsgActivity and read text. PhotoAlbumActivityTest navigates through ARouter and has to open PhotoAlbumActivity. Both need exactly what started/open/text do, but those are package-private in a class inside usercenter, and the new tests sit in editusermsg and photoalbum. Copying the helpers would give three versions that could drift apart, for example over how the tips are skipped.

The obvious home is Screens. It already holds nextStarted() and idle(), which these helpers are built on, so open and text belong next to them as public statics. I can fold started into open: take the first nextStarted() intent and keep pulling while its class name doesn't match. That behaves the same as the old while-true loop and needs no separate public method. Screens then needs imports for Activity, TextView and Robolectric. I'm moving nothing else. openFromTheMap is about the user centre and the map, not generic screen plumbing, so it stays in UserCenterActivityTest and just becomes public. That way EditUserMsgActivityTest can static-import it from its package.

Edge cases stay as they were. If no screen of the wanted class is ever started, open keeps calling nextStarted(), and that still fails with its own "no screen was started" error once it gives up, rather than hanging forever. text still assumes the view is a TextView, so a wrong id gives a ClassCastException or NPE. That is fine for tests. The helper still calls idle() after setup, so the loaders that fill the nick, city and VIP label have settled before the assertions read them.

In UserCenterActivityTest, every call to open and text becomes Screens.open and Screens.text. That covers the profile fields, the help page through WebActivity and the HelpActivity route, and the VIP label plus VIPRightActivity. The now-unused imports of Activity, Intent and TextView go. The assertions themselves don't change: the nick, "ID:" plus userid, 北京市, 东城区, 橙子总数0个, 加入会员 or 我的会员, the help URL, and the 到期时间 line. So these tests still pin down that the refactor keeps behaviour. The screen reached from the avatar, the web views' last loaded URLs and the expiry format should all come out as before.

For checking, the existing UserCenterActivityTest cases should pass unchanged against the shared helpers. Beyond that, the new edit-profile test should get through openFromTheMap, tap the edit row, and get EditUserMsgActivity back from Screens.open even though the map may have started a tips screen first. The album test should open PhotoAlbumActivity via ARouter the same way. If the skip loop were wrong, those are the places it would show up.